The splash screen ignores its configured duration. The activity has a getSplashDuration method, but SplashObserver calls it and throws the result away, then uses a fixed 2760 ms in every place the length matters. That covers the minimum wait before moving on, the fallback breath intro, and the delays on the logo and title fade-out and the breath fade-in. Whatever duration is configured, the splash runs for 2760 ms. I want every one of these timings to follow the configured splash duration, so that changing the duration actually changes how long the splash stays up.

SplashObserver has two paths. When loading finishes, it measures how much time has passed since fullscreenActivity.startTime and calls goNext with the larger of 2760 minus that time and zero. On the other path, if breathAnimation is null it calls startBreath(2760). Otherwise it shows breathLayout at alpha zero and schedules three animations: the breath fade-in after 2760 + 1000, and the logo and title fade-outs after 2760, each lasting 1000 ms. In each case getSplashDuration() is called just before and its return value is dropped. The value is probably meant to be used, and 2760 is a stale copy of a default.

The fix is to use the return value of getSplashDuration() wherever 2760 appears. The alternative would be to pull 2760 into a named constant, but that still ignores the getter and leaves the duration fixed. Calling the getter each time, rather than caching it once, matches how the code is written now. It is only safe if getSplashDuration is cheap and returns the same value for the whole splash, and I still need to check that. The Math.max floor of zero stays, so a load slower than the duration still gives a zero wait. The logo and title keep their 1000 ms fade-out. The breath fade-in still starts 1000 ms after them, so the two never overlap. Its setDuration(2) is unchanged. The comments that use 2760 as the example total should be reworded, because the number will no longer be fixed.

I need to check what type getSplashDuration returns. The old code cast 2760 + 1000 to long for setStartDelay, and startBreath takes the 2760 literal, so an int return probably fits everywhere. A wider type might not fit startBreath. A test should set a duration other than 2760 and check four things: goNext gets the duration minus elapsed time, floored at zero; startBreath gets the duration; the logo and title fade-outs start after the duration; and the breath fade-in starts after the duration plus 1000.